When MainActivity is recreated (for example on rotation), the consent dialog listener registered under "UMP_DIALOG_MAIN" still points at the destroyed instance, so the new activity never reacts to consent events. Separately, opening the drawer with the D-pad should report the key as handled.

Today the registration guards the put with registeredKeys.add("UMP_DIALOG_MAIN"). Because add returns false once the key is in the set, only the first MainActivity ever stores its umpListener in AdsCoordinator.listeners. After a recreation, the map keeps a listener that captured the old, destroyed activity. Its dismissDialog calls then land on a dead instance, and that also probably leaks it. I want the latest instance to win. So I keep the add call, which still marks the key as registered for whatever else reads registeredKeys, and I put the listener unconditionally, still inside the synchronized block. Removing the key in onDestroy would be the other option, but a plain overwrite needs no lifecycle pairing and is enough here. A test should recreate the activity, press the VPN button, and assert that the connecting dialog behaves correctly on the new instance.

The key handler has a second problem. When DPAD_LEFT-style handling opens the start drawer and requests focus on navigationView, the branch falls through without returning true. The event is then treated as unhandled and may go on to default processing. Returning true there matches the DPAD_RIGHT branch, which consumes the event when it closes the drawer.